When a user resumes with the watermark hidden, the save screen should end up producing a video without a watermark. Today this path only flips a separate "video ready" flag. The output kind should instead be stated directly, so saving yields the right file and the preview list reflects the change.

Right now `invoke` calls `FaceDynamicSaveActivity.setVideoReady(activity, false)` to mark the hidden-watermark state. It then hides `bubbleLayout` and `watermark` and calls `previewAdapter.setVideoMode(true)`. The mirrored show path does the same with `true`. A boolean "ready" flag says nothing about whether the saved video carries a watermark, so whatever reads it has to infer the output. I want to set `activity.outputType` to the no-watermark video value here and to the watermark video value in the show path. That way the save step reads a single explicit value instead of rebuilding it from the flag and the view visibility. The adapter's API is also moving to `setList`, `getBindings` and `setSelectedPosition` in the preview loader and the item selection. So here I can refresh the adapter with `notifyDataSetChanged()` rather than the dedicated video-mode call, and let the item binding read the new state.

The rest of `invoke` stays as it is. That includes the `MarginLayoutParams` cast on `dynamicPlayVideo`, which still throws if the parent supplies other params. The "video not ready" wording in the comment probably deserves a second look. Anything else that still calls `setVideoReady` or `setVideoMode` needs to be checked. A test should pin down three things after `invoke`. First, `outputType` is the no-watermark video type. Second, the bubble and watermark are `GONE`. Third, the adapter has been notified. The show path should yield the watermark type with both views visible.